The SmartLinc hub's flag for whether a connection has been established is named as if it meant "on the local network". It sits right next to the real local-network check, isLocal(), so readers confuse the two. The name should say what the flag actually tracks, consistently across every caller.

Today the hub keeps a boolean `local` and exposes `setLocal` and `isLocallyAvailable`. That query returns true only when `loaded` is set by activate() and `local` is still true. Callers treat it as connection state. PortMappingTask2 creates and activates a hub and clears the flag. If the hub is not yet available, it calls `connectSmartLinc` and sets the flag again on `ErrorCode.None`. Only after that does it ask `device.isLocal()`, which is a separate question. The flag really records "connect succeeded", so calling it local is misleading.

I'll rename the field, setter and getter to `connected`, `setConnected` and `isConnected`. The logic stays the same: starts true, still gated on `loaded`. Every caller needs updating: PortMappingTask2, HouseSaveTask, FetchDateTimeTask, HomeActivity, ImportSmartLincTask, and the comments that describe the flag. A test should pin down three things. isConnected is false before activate(). It follows setConnected afterwards. An already-connected hub skips `connectSmartLinc`, and the result stays None.